The save/load code in the Settings class builds its preference keys in local variables named slevel3, slevel4, slevel5 and slevel6. These names say nothing about what each string holds, and they look like siblings of the level suffix slevel, which they are not. That makes the restore logic for the ball position and the wall cells hard to follow and easy to get wrong when editing. I want these variables named for what they contain. Saved data must stay readable: every key string and the load/save behaviour must stay exactly as they are now.

In the load path, one string variable, slevel3, is reused for three different keys. First it holds "world.myBall.x" plus the level suffix, then "world.myBall.y", then "world.bombAndBonusIndex". The ball is moved only when both the x and the y key exist, and nextRow is read from the bomb-and-bonus key. Inside the 5 by 6 cell loop, slevel6 is the "_i_j" cell suffix. slevel4 is the wall state key. slevel5 is reused for the wall x key and then the wall y key. A cell is restored only when its state, x and y keys are all present. The save path builds the same "_i_j" suffix in its own slevel6 and writes state, x and y under the same prefixes.

The problem is readability. The numbered names suggest they are variants of slevel, the per-level suffix, when they are really full keys or a cell suffix. The numbers carry no meaning, and a reader has to trace each assignment to learn which key is in play.

I'll rename them by role. The reused top-level key becomes key. The cell suffix becomes cellSuffix in both load and save, so the two loops read the same way. The state key becomes stateKey, and the reused x/y key becomes positionKey. I thought about splitting the reused variables into separate names like ballXKey, ballYKey and bonusIndexKey. That would be slightly clearer, but it changes the shape of the code more than needed. The existing comments already explain what each block reads, so a single generic key name with those comments is enough. I also thought about pulling the key prefixes out into constants, but that goes beyond a rename and adds new names, so I'm leaving the literal strings inline.

The key to get right is that every key string must come out identical: the same prefixes, the same concatenation order of slevel then cellSuffix, and the same "_" separators. If any of that changes, existing saved games would silently stop restoring. The contains/get pairs must still use the same variable, so that each getFloat or getInteger reads the key that was just checked. The reassignments of key and positionKey have to stay in the same place inside the nested ifs. That keeps the rule that y is read only after x was found. The new names must not clash with other locals in loadGame or saveGame, and that still needs a quick look over the full methods, since only part of each is in front of me. The block that uses the stored sizes after the y key also needs a check, to make sure nothing there refers to the old names.

There is no behaviour change, so a test should confirm exactly that. Save a game, reload it, and check that the ball position, nextRow and every cell's type and position come back unchanged. Better still, write preferences under the literal key strings, such as "world.wall.state" plus the level plus "_2_3", and confirm that loading picks them up. That proves the key format did not drift.